Several Robolectric test classes each keep their own small helper for advancing the main looper by a given time. The helpers differ in signature: an int, a long, or no argument with a fixed 300 ms. One shared helper is wanted so these tests stay consistent, and another test should stop borrowing it from ActDoneLeadTest.

Right now ActDoneLeadTest has a package-visible static later(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ActLeadDetailTest has the same helper taking a long. DashboardTest and MenuShellTest each have a no-argument later() hard-wired to 300 ms. One more lead test statically imports ActDoneLeadTest.later, which couples it to another test class just to get a looper helper. The fix is one public later(long millis) in Harness, placed next to idle(), which already drives the main looper there.

A long parameter still accepts every existing int call. The zero-argument callers become later(300), which keeps their timing the same and makes it visible at the call site. In ActDoneLeadTest, removing the local copy leaves the Looper and Duration imports unused, so they go, and the test adds a static import from Harness. No new test is needed. Every caller's tests should behave exactly as before.